The hook-detection class in com.alipay.ce has the single-letter name `a`. Its call site in SDKActionResponse, `new a().isHooked()`, tells a reader nothing about what it does. It should get a descriptive name that matches its existing "HookCheck" log tag, with behaviour unchanged.

Today SDKActionResponse imports com.alipay.ce.a. While it builds resultMap (language, sdkVersion, OSVersion), it calls `new a().isHooked()` and takes a fallback reporting branch when that returns true. The class itself already logs under TAG "HookCheck" and documents that isHooked combines three checks. Only the class name is unclear. A comment at the call site would not help much, and Java has no import aliasing, so renaming the class is the direct fix. Because the class is public, its source file has to move to the matching name.

The rename touches the import and the constructor call here. Other references to com.alipay.ce.a elsewhere in the project still need a search. While I'm in the class, I also drop the `new Object[0]` argument from the Log.e call. That Log is probably a varargs logger, so passing no extra arguments gives the same output. A build plus a check that isHooked still returns the same result, and that resultMap is still populated, covers it.